When the open-camera input step copies several files, the handler advances the processing chain once per entry instead of once for the whole step, so later stages can run repeatedly or start before every file is in place. After a copy error, the chain can still be advanced for other entries on top of the reported error. Separately, deciding whether a jpg source should become a png output should depend only on the file names, not on dots in folder names. The step should finish all entries, then continue exactly once, and stop after reporting a copy failure.

Right now the loop over the configured items calls handleOrNext for every entry. It is called after a jpg-to-png conversion, after a successful copy inside copyVideoFile, and in the branch where videoList has no usable path at that index. With N items the listener chain advances N times, and the first advance happens while later outputs are still missing. The comment on entries past the end of the video list also says they "continue the chain", which is this per-entry advance.

My plan is to drop every per-entry call and call handleOrNext once, after the loop. Entries without a source are then just skipped, and I will reword the comment to say so. copyVideoFile should report its outcome instead of advancing the chain itself. It returns true after FileUtils2.copyFile succeeds and false once one of its catch blocks has called listener.onError. The loop returns on false, so a failed copy produces an error and nothing else, with no later advance. Returning a Boolean keeps the three catch branches and their "(1)" to "(3)" suffixes as they are. I prefer this to a flag or to threading the listener further.

isJpgToPngPair currently passes absolutePath to getFileExtension. If that helper takes the text after the last dot, which I assume but still need to confirm, a dot in a parent folder name plus an extensionless file name would give a wrong extension. Passing File.name keeps the check to the file name alone. The case-insensitive comparison stays as it is.

Edge cases. An empty or null-only videoList now advances exactly once. If the item list itself is empty, the handler now advances where before it probably never did, so I should check that callers expect that. convertJpgToPng's failure handling is unchanged and still needs a look. A test should check that several items cause exactly one handleOrNext or listener advance, that a copy failure gives one onError and no advance, and that an extensionless file in a dotted folder is not treated as a jpg.